The chat input composables and the small restart callback classes they register do not agree on names or types, so the module does not build. The composables hand restart work to callback classes under names that the callback classes do not have. Those classes in turn call back into composables under names this file does not define, and they hold the input state as `x0.o` rather than `TextFieldState`. I want the two sides to line up, so the project compiles and every recomposition restart re-enters the same composable it came from with the same arguments.

Each composable in this file ends the same way. It calls `impl.r()` to get the restart scope, and if the scope is non-null it stores a callback in `scope.d` that can re-invoke the function with the same arguments and an index. The references are as follows. `ChatInput` and `ChatInputContent` use `ChatInputRestart` with indexes 0 and 1. `InputSection` uses `InputSectionRestart` on both its early path and its tail path. `InputRow` and `SendButtonArea` share `InputRowRestart`. The function near the end, probably `ExtraPanel`, uses `ExtraPanelRestart`. Every one of these except the last, which takes no input, also types the input parameter as `TextFieldState`.

The callback classes that exist are named `ChatContentLambda`, `ChatInputLambda` and `ComposeLambda`, and the ones that hold the input store it as `x0.o`. Their bodies call `ChatInputRow`, `SendButtonVisibility`, `ChatStateSwitch` and `ChatSendBar`, and none of those is a function here. So both directions are broken. I take the callback classes as the fixed reference, because their field types are already settled. This file moves to their class names and to `x0.o`, and their call sites move to the function names this file actually declares: `InputRow`, `SendButtonArea`, `InputSection` and `ExtraPanel`. The other choice is renaming the callback classes to match this file. That would still leave the `x0.o`/`TextFieldState` split, and it touches more places for no gain. The two outer entry points become `ChatPanel` and `ChatContent`, and every caller of the old names still needs a look.

The index arguments are the easiest thing to get wrong. In `ChatContentLambda`, case 0 calls `InputRow` and the default case calls `SendButtonArea`. That matches `InputRow` registering index 0 and `SendButtonArea` registering index 1, so those pairs must stay as they are. `ChatInputLambda` calls `InputSection` in both branches, and `ComposeLambda` calls `ExtraPanel` in both. For those two, the 0 on the early `visibleState`-false path and the 1 on the tail path choose different branches but produce the same call. `ChatBarLambda` is shared by the two outer composables with indexes 0 and 1. I still need to check that its case 0 calls `ChatPanel` and its other case calls `ChatContent`. If those are swapped, a restart would quietly recompose the wrong function.

Early returns need care. In `InputSection`, when `visibleState` is false the early block registers its callback and returns immediately, and the comment there says the tail registration is skipped on that path. I am not changing that control flow, only the class name. The early branch in `ExtraPanel` returns whether or not the scope is null, and that also stays as it is. Every callback passes `changed | 1` through `v_2.H`, so the lowest bit is forced on when a restart runs. Because I only rename, that detail should not move.

Other code has to change along with this. Anything that builds a `TextFieldState` and passes it to `ChatPanel`/`ChatContent` needs to pass an `x0.o` instead. It is probably the same type under another name, but I should confirm that rather than assume it. `ChatInputKt` must not keep any references to the old `*Restart` classes, and no other file should still call the old function names.

For tests, the first thing to pin down is that the module compiles. After that, a composition test should trigger a recomposition of each composable and check that the restart lands in the same function with the same input state and the `changed | 1` flags. That includes `InputSection` and `ExtraPanel` while `visibleState` is false, and both outer entry points, so a swapped `ChatBarLambda` index would show up.